In several screens, the local that stores the result of `NightModeManager.isDayMode()` is named as if it meant night mode, and one comment says night mode. That misleads anyone reading the status bar and background code. The names and comments should say day mode, and behavior should stay exactly as it is.

In `buildStatusBarConfig`, the screen calls `NightModeManager.getInstance(this).isDayMode()` and puts the result in `isNight`. It then passes that value to `setEnabled` and `setDebug` on the `ReadConfig` builder. The value is true in day mode, so the name says the opposite of what it holds. The comment above it also says "Night mode is read once". Someone following the name could easily "fix" the logic by negating it, which would break the status bar.

I am only renaming `isNight` to `isDay` and making the comment say "the mode". I am not inverting the call or switching to an `isNightMode` accessor. The builder already gets the value it needs, and this is meant to be a rename with no change in behavior. `BroadcastActivity`, `SearchWebActivity` and `NightModeSettingView` have the same pattern, so they get the same rename. In `NightModeSettingView` the comment should also say the switch is checked in night mode. There is nothing new to test, but a check that the status bar config is enabled in day mode would pin down the current behavior.